In the pictures/video list, a video item that has no thumbnail shows stale content: its title, source, date, player setup and poster can still be from whatever item the recycled row showed before. Every video row should show its own title, source, date and video, and when there is no thumbnail the poster should be blank rather than a leftover image.

In onBindViewHolder, the VideoHolder branch does all of its binding inside the check for a non-empty thumb: loading the poster through imgLoader, calling videoPlayer.setUp with the item's video, and setting tvTitle, tvSrc and tvDate. When getThumb() is empty, nothing is bound. A recycled holder then keeps the previous item's poster, title, source, date and player URL. The fix is to limit the thumbnail condition to the poster alone. The else branch clears posterImageView with a null drawable, and setUp plus the three text views get bound unconditionally.

An alternative would be hiding the row or skipping video items without thumbnails, but these items still have a video and metadata worth showing. I keep Long.parseLong on getDateline() unchanged; it now runs for every video item, so an empty or malformed dateline would throw where before such rows were skipped. That needs a look. A test should bind a thumbnail item and then a thumbnail-less item into the same holder, and assert that the texts and video update and the poster is cleared.